The stub server accepts media uploads and keeps their bytes, but it never serves them back. When the app loads an attachment, an avatar or a header from the URL the server reported, the request finds nothing. Pictures therefore stay blank in UI tests, and the image-loading paths go untested. Each stored upload should be fetchable at its URL, returned as the same bytes it was uploaded with and a sensible content type, and a missing one should get a 404.

Today the upload route stores each file's bytes in state.compose.uploads, keyed by the attachment id from state.addMedia, and returns the attachment JSON. Nothing answers a GET for the media URL, so anything the app tries to display is missing. I want avatars and headers kept in the same map under keys such as "avatar-" plus an id, so the Data javadoc has to say so. The route pattern therefore accepts word characters and hyphens, not only digits, before ".png".

I'm adding a GET route for /media/<key>.png that needs no auth, since image loaders don't send a token. It looks the key up in uploads and returns 404 "Record not found" when the key is absent. That is the same error text the emoji route uses. The bytes are whatever the client uploaded and could be any format despite the .png suffix. So I don't hardcode image/png. I guess the type with URLConnection.guessContentTypeFromStream over a ByteArrayInputStream and fall back to application/octet-stream when nothing matches. The response goes through Response.bytes, as the emoji route does.

The URL that StatusApi.attachment puts in the JSON, and the avatar/header URLs, probably need a check that they point at BASE + "/media/<key>.png". If they don't, this route is never hit. A test should upload a real PNG, fetch its URL, and assert the same bytes come back with type image/png. It should also fetch an unknown key and expect a 404.